In the inline HTML parser, every place that asks whether the current tag is a raw-text element (script, plaintext and the like) first has to strip the leading '<' from the collected tag text itself. This is repeated at several call sites, which makes the code noisy and easy to get wrong when a new state is added or one is edited. I want the raw-text check to accept the collected tag text as it is, so that callers no longer prepare it. Parsing behaviour must stay exactly the same.

Today `isRawTextTag` expects a bare name, with an optional leading '/' that it strips before trimming, lowercasing and looking the name up in `RAW_TEXT_TAGS`. Every caller passes `StringHelper.substring(stack.peek().asTagName().getNameText(), 1)` to drop the '<'. That happens in the whitespace branch for states 1 and 2, in the '/' and '>' branches, and in a later '>' branch. Having the same stripping in four places is the real problem. A future caller could forget it, and the lookup would then quietly fail because the name would still begin with '<'.

I'll move the `substring(…, 1)` into `isRawTextTag`, so it takes the tag text as collected and documents that this text starts with '<' or '</'. The existing '/' stripping and the trim and lowercase steps stay as they are, so "</script" still becomes "/script" and then "script". I could instead add a helper on the tag-name object that returns the bare name. But that would spread the change across another type, and this check is the only consumer. Keeping the change inside the one private static method is smaller.

The one case that needs care is the '>' branch in the tag-name loop. There the name has to be read before `appendName` adds the '>'. Otherwise the lookup would see "script>" and miss the match. I'll compute the boolean before the append and branch on it afterwards, which keeps the same ordering as the current local `n`. Tests should pin down that script and plaintext, in mixed case, move to STATE_20 whether the name is followed by whitespace, '/' or '>'. Matching closing tags should behave the same. An ordinary tag should still reach STATE_21 on '>' and STATE_22 on '/'.